The tests that enter the code screen only check that the game stays on screen 27. They never check that the select press which opened the screen, if still held, leaves the code entry alone. A held key could quietly enter a digit and the tests would still pass. Both entry paths need coverage: the free tour menu and the continue option.

Right now both the free tour test and the code test reach screen 27 with Game.toScreen(-21, 27). Then they assert that within 300 the screen never leaves 27. That proves the opening select does not bounce the player out. It says nothing about the code being entered. toScreen probably presses and releases on its own, so the select is never held on the new screen, and the check that matters never happens.

I'll split the step into separate parts. First press -21, then wait for screen 27 with Game.waitFor. While the key is still down, assert that within 300 the screen stays 27 and SkateCanvas.codeValue stays 0. Only after that do I release. Reading codeValue catches a held select that counts as a digit or a confirm. The following Game.code(1, 2, 3, 4) in CodeTest, which expects 234, still starts from a clean state. The same block goes in both tests so each entry path is pinned, with a short comment saying what it guards.